The shared Gson instance is reached through several different GsonHolder imports (kh, json, jsonutil) with inconsistent access styles. Everything, starting with the comment query code, should go through one GsonHolder in a single agreed location and access form, so serialization stays uniform and easy to maintain.

Today the comment queries import GsonHolder from the kh package and call GsonHolder.instance.gson(). They do this in cursorToList to get a Gson for decoding rows, and in the bind helper's fallback branch, which stores any non-primitive, non-Date, non-Enum value as JSON. Other DAOs and models use kh.GsonHolder, json.GsonHolder or jsonutil.GsonHolder, and call it as gson(), getGson(), instance.gson() or INSTANCE.getGson(). The same object ends up reached through many incompatible paths. I am moving to app.api.GsonHolder and its gson property, which Kotlin reads as GsonHolder.gson and Java as GsonHolder.getGson().

I am not adding a shim for each old holder. A single source keeps every table's JSON consistent. The binding rules for String, Date and Enum stay as they are. Every other caller has to switch too, including Java classes like DataSet and mShareData, so that no old import is left behind. A test should round-trip a TableComment with non-primitive fields such as MessageReactions through bind and cursorToList, and should check that the JSON text matches what was stored before.